The text reported for a tracked paragraph-properties change picks up math content that sits inside a tracked deletion. It shows "xy" where the accepted document reads "y". Math runs wrapped in insertions, deletions or moves should follow the same accepted and rejected view rules as ordinary text, so that the reported text matches what the reader would see.

When the text walk in Trees reaches math content, it appends math text nodes and skips control properties (CTCtrlPr). It does not look at revision wrappers such as w:del or w:ins inside an m:oMath. So a deleted m:r still counts in the ACCEPTED view. For text outside math, revisionOf already decides visibility: in ACCEPTED, INS and MOVE_TO are kept. In the other view, DEL and MOVE_FROM are kept. I want to apply that same test in the math branch and prune the subtree when a wrapper does not belong to the current view. Reusing revisionOf keeps both paths consistent. A separate math-specific check would drift over time.

In the reflective property comparison there is a type whitelist: numbers, Boolean, enums and XMLGregorianCalendar. QName and byte[] values are currently skipped there, so I also add those two types. The test should build a paragraph with a pPrChange and an oMath that holds a deleted "x" and a plain "y". It then checks that the paragraph-properties change reports exactly "y".